The fragments that bind views through findViewByIds wrap nearly every call in an explicit cast, such as (CommonHeadView) or (PullToRefreshListView). This is repetitive and noisy. Each assignment should take its type from the field it fills, without a hand-written cast.

In MessageFragment.bindViewById, mCommonHeadView and mPullToRefreshListView are each filled by casting the result of findViewByIds. The same pattern repeats in OrdersFragment, MemberFragment, BooksFragment, CollectFragment, DevideFragment, PublishFragment, MenuFragment, UserFragment and HomeFragment, where HomeFragment also casts to FrameLayout, RadioGroup and ImageView. Some lines, such as loadView = findViewByIds(R.id.loading_view), already assign without a cast, probably because the field is a plain View. I am relying on findViewByIds in BaseFragment returning a type inferred from the assignment target, so the casts become redundant. I am dropping them in every fragment at once so the style stays consistent, rather than leaving some screens half converted.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. If any call passes the result straight into a method instead of assigning it, inference may not pick the intended type, so those call sites still need a check. Calls on other receivers, such as mStationListView.findViewById, keep their casts. A test should pin down that each screen still binds its header and list without errors.